Two tests in the live TV tab test class each repeat the same four-step setup to reach the main screen's live TV tab. Each one finds the main view pager, waits until its adapter has more than two pages, makes the third page current, and takes that fragment's view. The copies can drift apart, and adding another test for this tab means pasting the setup a third time. I want one shared way for these tests to open the live TV tab. Each test should still check exactly what it checks today.

In both tests that start TVMainActivity with isLogin set, the setup is the same. They look up the ViewPager by wotv_main_viewpager. They wait through TestServer.idleUntil until the adapter exists and getCount() is more than 2. They call setCurrentItem(2), then cast the adapter to FragmentStatePagerAdapter and take getItem(2).getView(). After that the tests differ only in what they expect from the module list: one waits for 5 items and taps 地方台, the other waits for 4. The navigation is identical, word for word, so it belongs in one private static helper that takes the activity and returns the tab's view. The companion live-channel test is getting the same kind of cleanup around opening the 央视 page.

I will keep the activity construction inside each test rather than putting it in the helper. The second test grants permissions before it builds the activity, and the two tests may need different starting states later. The helper therefore begins at "given a main activity". I also keep the readiness assertion inside the helper, so that a pager that never fills still fails loudly there, not later with a null view. The order stays the same too: wait for the count, then set the current item, then fetch the view. This matters because getItem(2).getView() is only useful after the page has been made current and laid out. Behaviour stays the same, since the helper runs the same calls in the same order.

Nothing outside this file has to change. The helper uses classes the file already imports, ViewPager and FragmentStatePagerAdapter among them. The leftover imports still look used elsewhere, but I should confirm that the `tabs` local had no other use in either test.

This is a refactor of tests only, so the check is that both tests still pass with their current expectations. The 5-module case must still tap 地方台, and the 4-module case must still leave out the local channels for that user's province. A short doc comment on the helper saying it returns the third tab, made current, keeps the index 2 from being a mystery.